The toolbar touch listeners switch on event.getAction() using bare literals 0 and 1 for press and release, so the back button needs a comment to explain them. Please make these cases self-explanatory, consistently across the back, edit, erase, clear, brush, transparency, share and color-pick listeners, without changing how the buttons behave.

Today BackButtonTouchListener.onTouch swaps to the "tl_back_on" bitmap on action 0 and back to "tl_back" on action 1. Every other action, cancel included, leaves the image alone. The comment above the switch says that 0 means ACTION_DOWN and 1 means ACTION_UP, and that any other action leaves the image unchanged. The other toolbar listeners repeat the same pattern with bare numbers and no explanation. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carries that meaning in the code itself. The constants are compile-time ints, so they still work as case labels. I'll trim the comment to the part that still adds something: other actions leave the image unchanged.

Behaviour must not change. The same two actions map to the same bitmaps, and the unexplained noise computation in the release branch stays as it is. getAction() still returns the raw value without masking, which is the same as before. A test should check that down shows the "_on" bitmap, up restores the normal one, and cancel leaves it untouched. Any further listeners that switch on getAction() probably want the same treatment and still need a look.